Downloading a response that has no stated length, such as a chunked body, misbehaves in `writeResponseBody`. The file should still be written in full, but the progress listener receives meaningless percentages instead of nothing. Callers drive UI progress bars from these updates, so an unknown length should produce no percentage updates at all, while known-length downloads keep reporting up to 100.

Today `writeResponseBody` computes `(current * 100 / fileSize).toInt()` after every read and posts to `MainThread.handler` whenever that value differs from `last`. When the body has no length, `fileSize` is -1; it probably comes from `contentLength()`. The result is then a negative number that changes on almost every read, so the main thread receives a stream of negative "percentages". A length of 0 would divide by zero. The simplest fix is to compute a percentage only when `fileSize > 0` and otherwise keep `last`. The `progress != last` check then never fires, and nothing is posted. That covers both -1 and 0 without a separate branch. Faking a total or posting byte counts would hand listeners numbers they cannot read as a percentage. While I am there, I am also making each post carry `data.copy()`. At present the reused `ProgressData` instance is mutated while earlier posts are still queued, so a listener can see later values than the step it was posted for.

For the test, I am adding a second context to the local server that sends headers with length 0, which makes the body chunked. I fetch it and write it as `u.bin` with a listener that collects percentages. The test should assert two things: the file's bytes equal the served body, and the collected list is empty. The existing `/f` checks stay, including the final 100.